Several dialogs and panels set up their GridBag layouts by passing a bare 0 as gridwidth or gridheight and rely on a comment to say what it means. The code should name the REMAINDER constant directly, so readers see the intent without decoding magic numbers.

In JDialogEncryptionChoice the filler is added at cell (2, 3) with gridwidth and gridheight both set to literal 0. The comment above it explains that 0 equals GridBagConstraints.REMAINDER, and the weights of 0.2 let the filler take up spare space. The behaviour is right, but the meaning depends on the reader knowing the constant's value or trusting the comment. The other arguments in the same call already use named constants such as NORTHWEST and BOTH, which makes the bare zeros stand out.

I'll replace both zeros with GridBagConstraints.REMAINDER. I won't switch to RELATIVE because it has a different value. Since REMAINDER is 0, the layout should not change at all. The same bare-0 pattern appears in other dialogs and settings panels. One of those sits next to a comment that says RELATIVE, which may be wrong and still needs checking. A test, if one is wanted, should confirm that the filler's constraints report REMAINDER for both spans and that the dialog's size and layout stay the same.